The account authenticator activity starts its background `AuthenticatorThread` with bare integers (1, 3, 6, 7, 8, 9) to say which operation to run. You cannot tell from the call sites which number means login, account checking, showing an account, sending a verification SMS or activating with a code. A mistyped number would quietly run the wrong flow. Each call site should name the operation it asks for, in the terms the thread class uses for its operations. Behaviour must stay exactly the same: every screen and action still triggers the same operation as today.

Right now every place in the activity that creates `m_tProcess` passes a literal method code to the `AuthenticatorThread` constructor. In `onCreate`, the branch that doesn't launch another activity uses 6. The path where `m_tProcess` is still null uses 7. The login-account layout setup uses 1 and the checking-account layout uses 3. The SMS send helper uses 8 and the SMS activation helper uses 9. Some call sites have comments like "action 8: send verification SMS" only because the number alone says nothing. That is the whole problem: the meaning lives in comments and in the reader's memory rather than in the code.

`AuthenticatorThread` should already define named method codes for these operations. They should be `METHOD_LOGIN_ACCOUNT`, `METHOD_CHECKING_ACCOUNT`, `METHOD_SHOW_ONLY_ONE`, `METHOD_SHOW_FIRST`, `METHOD_SEND_VERIFICATION_SMS` and `METHOD_ACTIVATE_SMS`. I'll swap each literal for the matching constant. I'd rather use what the thread class exposes than add private constants or an enum in the activity. That would create a second source of truth, and an enum would mean changing the constructor signature and every other caller. Before swapping, I still need to check in `AuthenticatorThread` that each constant's value equals the literal it replaces: 6, 7, 1, 3, 8 and 9 respectively. A mismatch would silently reroute a flow, which is the very bug this change is meant to prevent.

The other constructor arguments stay exactly as they are, including the extra `m_bdProfile` and `m_strRequestSrc` on the activation call. So do the ordering constraints around `start()`. The comment about setting the entered code before `start()` still applies unchanged. Comments that mention "Passes 1 here and 3" or "action 8/9" now read less naturally next to named constants. They aren't wrong, though, so I'll leave them alone to keep this purely a readability change.

Since this should not change behaviour, the useful test is one that pins each constant to its current numeric value, so nobody can later renumber them without noticing. A second check drives each entry point (login screen, checking screen, show-first, show-only-one, send SMS, activate SMS). It should confirm the thread is built with the expected method code, so that a swapped constant at a call site would fail.